Several local variables and parameters in the update screen have misleading or confusing names. One permission result is named as if it were a phone-call check when it is the storage-write check. A reflected method handle shares its name with the storage volume class. The status event parameter is capitalised exactly like its own type. A found-flag carries an unclear name. These names make the file hard to read and easy to misread. The names should be tidied to say what each value actually is, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

The update activity works, but several names in it fight the reader. In `requestStoragePermission` the result of checking `WRITE_EXTERNAL_STORAGE` sits in `checkCallPhonePermission`, which suggests the wrong permission. In the USB volume lookup, the `Method` obtained for `getUserLabel` is called `StorageVolume`. That looks like a class reference, especially right after `Class.forName("android.os.storage.StorageVolume")`. The EventBus handler `onEventMainThread` takes a parameter named `StatusResult`, the same as its type. So `StatusResult.isSuccess()` reads like a static call while it actually goes through the parameter. Its result is then stored in the vague `tag`. In `findFilesBySuffix` the flag set when a file matches the suffix is `findStaty`, which is unclear.

I rename these to `writePermission`, `getUserLabel`, `statusResult`, `success` and `found`. All of them are locals or a parameter, so nothing outside this method bodies refers to them. That means there are no callers to chase from here. The subscriber method keeps its name `onEventMainThread` and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and EventBus dispatches by the parameter type, not its name, so event delivery is unaffected. The same kind of cleanup is happening in the UART activity's handler and service intent field, so the two handlers read alike. Renames elsewhere, such as the public device filter method and the private permission request helper, do need their callers updated, but that work lives outside this file.

I am deliberately keeping this a pure rename. It is tempting to tidy other things while I am in these methods, such as the `success == false` comparison or the early-return condition `!onlyInOnePath && found` inside the file loop. But changing control flow in the same step would make the rename harder to verify. The current conditions stay exactly as written. Any question about whether that early return behaves as intended is a separate look, not part of this change.

The edge I care about is shadowing. After the rename, `statusResult` no longer hides the `StatusResult` type, so every use inside the handler must be the lowercase variable. The compiler will catch any leftover. The same applies to `getUserLabel`: it is invoked on each `storageVolumeElement`, and its result still lands in `usb2`. For tests, nothing observable should change. A check that `findFilesBySuffix` collects the same paths for a given directory and suffix would pin the search, and so would a check that a failed `StatusResult` still stops the USB service and shows the "device is not connected" dialog. Beyond that, a clean build is the main confirmation.